Upgrades are referred to by bare array positions (0 for speed, 1 for storage, 2 for factory, 3 for multiplier) throughout the code: when saving, loading and resetting preferences, in the factory logic, and on the upgrade and death screens. Nothing ties a number to the upgrade it stands for, so the code is hard to read, and reordering or adding an upgrade would quietly break saved levels and game behaviour. Every use of an upgrade should name which upgrade it means, and upgrade counts should no longer be hard-coded. Saved data and gameplay must stay exactly as they are.

At the moment the settings code writes Upgrades.list[0] through list[3] to the preference keys "upgradeSpeed", "upgradeStorage", "upgradeFactory" and "upgradeMultiplier". It reads them back with defaults of 1, 1, 0 and 1, and resetUpgrades sets those same defaults. Which key belongs to which index depends only on the order of entries in Upgrades.init. Factory's switch uses case 0, 1 and 2, and the death and factory screens reach into list[2] and list[3] directly. So the meaning of each number lives in several places that nothing checks against each other.

I'm adding named int constants on Upgrades (SPEED, STORAGE, FACTORY, MULTIPLIER) plus COUNT, and passing those constants as the ids in init. I'm choosing compile-time ints over an enum because Factory.upgradeUpdated switches on an int id, and the UpgradesScreen purchase code passes that id through. Constant ints still work as case labels. They also keep list a plain array, so the other call sites barely change. In the settings code the change is purely mechanical. The preference key names and the default levels must stay the same so that existing saves still load. Each constant must equal the old literal it replaces: SPEED 0, STORAGE 1, FACTORY 2, MULTIPLIER 3. UpgradesScreen's loops and its index bound use COUNT instead of 4.

While touching these places I'm also naming a few other magic numbers. Factory.needNotification will use FactoryScreen.FIRST_TIME_PRICE instead of 10. The stage durations will be computed from LENGTH_n / SPEED instead of hard-coded floats, and whether those divisions give the same stage times still needs checking. DeathScreen gets SCORE_PER_COIN, FactoryScreen's update uses a delta cap constant, and the tutorial offset uses screenWidth instead of 1080.

A test should save levels, reload them, and confirm each level lands on the same upgrade as before. It should also check that a reset restores 1, 1, 0, 1.